The Lottie overlay loader is tied to our in-house animation classes and to record fields that do not fit the job. It reads the animation JSON from the record's generic path, which the record's own docs say is not carried across a parcel. It decides which embedded image to swap for the user's cropped bitmap by comparing the image's type with the record's MIME type, so it cannot target one particular asset. We want the loader on the standard Lottie library, reading a dedicated Lottie JSON path and replacing exactly the asset the record names.

Today the loader's entry point builds a File from bean.path and treats its parent folder as the image folder. If that file exists it opens a stream. It calls view.reset(), installs an image-asset delegate that routes every request through loadBitmap, calls view.prepare(), and parses the stream with CompositionFactory.fromStream. A null composition returns early. In loadBitmap, Preconditions2.matches compares imageInfo.getType() against bean.mimeType. On a match the source is cropped through BitmapCropper. Otherwise the asset's file name is decoded from the image folder.

Two things are wrong. MusicRecord's class comment says path only ever arrives with its default after parceling, so a record handed across processes probably yields no usable JSON path. Matching by type cannot single out one placeholder when several assets share a type. MusicRecord is gaining its own parceled lottiePath and replaceId. So I read the JSON from lottiePath and match the asset's getId() against replaceId. I could keep the in-house wrapper classes, but the view is a Lottie view, so I move to LottieComposition, LottieCompositionFactory.fromJsonInputStream, LottieImageAsset and Lottie's LottieListener. I replace reset/prepare with cancelAnimation() before the delegate is set and setProgress(0f) after it. Together they stop and rewind the view so a previous animation does not carry over. I also rename setup to load.

For edge cases, a missing JSON still leaves fis null and sets nothing up. A null imageInfo still passes null to matches, and in the decode branch it yields a "null" file name. A record with no replaceId set passes null as the expected id, so what happens then depends on how matches treats a null. A failed parse still returns early with the view stopped and not playing. Whether Lottie's fromJsonInputStream closes the stream itself is worth checking against the existing close handling.

Every caller of setup has to switch to load and must fill lottiePath and replaceId rather than path and mimeType. The MusicRecord renames also need a look at their call sites: refreshTempId becomes reset, and getTempPath becomes getOutputDir. Tests should pin several things: a parcel round trip keeps lottiePath and replaceId; loadBitmap crops only when the asset id equals replaceId and otherwise decodes from imagePath plus the file name; and a missing JSON file leaves the view untouched.